In OplusPortraitStatesTouchController, a few local variables have meaningless names: holder2, overlayBrowser2 and e2 in the overlay scroll forwarding path, and z in the raw-point decision in onControllerInterceptTouchEvent. The names make both blocks hard to read and review, and they hint at duplicate variables that do not exist. I want these locals to have descriptive names, with behaviour left exactly as it is today.

The first block is in the scroll handling branch that is not the close path. It gets scrollClientImp.overlayConnection. If that is not null, it gets its overlayBrowser. If that is also not null, it calls onScroll(scrollPercent). A RemoteException is caught and logged through ExceptionLogger2 with the "BrowserLauncherClient" tag. The second block sets a boolean, starting at false. It turns true only when the root view is non-null, its scaleX is exactly 1.0f, the drag layer is non-null, and the drag layer's scaleX is not 1.0f. That value goes to mDetector.setUseRawPoint. The nearby comment already says this: raw points are used only when the drag layer is scaled while the root view is not. So I name the flag useRawPoint to match that comment. In the other block I drop the numeric suffixes, giving holder, overlayBrowser and e. The suffixes suggest a first copy somewhere, but these names are local to the try block and the catch clause. Before I settle on this, I still need to check that no other variable named holder, overlayBrowser or e is in scope there, since that would cause shadowing warnings.

This is a rename only. I keep the null checks, the exact float comparisons, the log message text and the tag as they are, and I don't fold the nested checks into safe-call chains. Nothing outside these locals needs to change. No new test is needed. Existing behaviour is the thing to preserve: raw points stay on only in the scaled-drag-layer, unscaled-root case, and a RemoteException from onScroll is still logged and swallowed.